Across the DTO and response classes, Gson's SerializedName is imported under the alias JsonFieldName. The alias hides which library and annotation are actually in play, and that makes the models harder to read and search. Use the real annotation name everywhere, with JSON keys and parsing left exactly as they are.

Right now CheckoutResponse imports com.google.gson.annotations.SerializedName as JsonFieldName. It then uses @field:JsonFieldName("order") on order and @field:JsonFieldName("payment_method") on Order.paymentMethod. Many sibling models do the same: UserPhoneResponse, Pagination, Prediction, GiftCardDTO, CartSkuDto and others. Some use the field: use-site target and some use the bare annotation. The alias adds nothing at runtime, because Gson sees the same annotation either way. It only makes a reader stop and work out what JsonFieldName is, and a search for SerializedName finds only the import lines in these classes, not the annotated fields.

I'll drop the alias, import SerializedName directly, and rename each usage. Every key string and every use-site target stays as it is, so field:SerializedName stays field-targeted and the bare forms stay bare. Doc comments that mention JsonFieldName also need updating, such as the one in PlaceIdBody. I should search the rest of the project for any leftover alias imports so none remain. Behavior is unchanged, so the existing parsing tests should pass without modification. If I add a test, it should check that "payment_method" and "order" still deserialize into CheckoutResponse.